Analytics events across the app are still reported through the old StatisticsAgent wrapper, and the plaza "view other user's showcase" click is one of them. Event reporting should go through the app's standard event agent, so that every click event reaches the same analytics pipeline.

UserShowClickListener replaces the fragment with the owner-show page and clears adapter.fragment.saveOnDestroy. It then reports a "SQUARE" event through StatisticsAgent.recordEvent, passing mMainActivity and a label. The sibling plaza listeners (DetailClickListener, PraiseClickListener, ShareClickListener) and the register, green-travel, subsidy and donation screens are all moving to MapMobclickAgent.onEvent, which takes the same context, event id and label. Leaving this one listener on StatisticsAgent would split the events and keep the old import alive.

The fix is a direct swap of the import and the call. The arguments stay exactly as they are, so the event id "SQUARE" and the escaped label are reported unchanged. The call stays after the saveOnDestroy assignment, so it still fires only on this path. A broader wrapper is not needed, because every other call site uses onEvent directly. Whether StatisticsAgent can be deleted still needs a look for any remaining callers. A test should check that a click records one "SQUARE" event with the same label through MapMobclickAgent.